In SearchCardText.onDraw, the local that holds the current text colour is called `text`, next to fields like `name`, `category` and `getText()`. The name reads as if it held string content, which makes the cache check and line building easy to misread. The variable should be renamed, with no change in behaviour.

Right now onDraw reads getCurrentTextColor() into an int named `text` and uses it in four places. It is compared with the cached `color` to decide whether to rebuild, stored into `color`, picked as the accent when the view is selected (otherwise 0xFFDCE8F3), and passed as the colour for the first line. That first line itself is built from `name` or from getText().toString(). So the same expression has a colour called "text" sitting next to the actual text, and that is where a slip could happen.

I'll rename the local to `textColor` and update all four uses. Nothing else in the logic moves. The rebuild condition, the size factors (.90f and .72f) and the null handling for `second` and `ordinal` all stay as they are. The name `textColor` is chosen to read alongside the existing `textSize` local. Since this is a pure rename of a method-local, no other code depends on it and there is no new behaviour for a test to pin down. Any existing drawing tests should pass unchanged.